The success path in SccaHttpClient's response handling copies mValue1 and mValue2 into local variables arg1 and arg2 just to pass them on once. This adds clutter to the code. The success message should be sent with the same arguments and the same behaviour, but the code should read more directly.

Right now, after logging the response body, the success branch copies this.mValue1 and this.mValue2 into the locals arg1 and arg2. It then calls sendMessage with NET_RESULT_CODE_SUCCESS, those two locals, and the result of gson.fromJson(result, returnType). The locals do nothing. They are assigned once and read once, and no other code sits between the copy and the use that could change the fields. I will pass the fields inline, which matches how the failure branch already passes mValue1 and mValue2 directly.

The existing comment must stay. A malformed JSON body still throws inside fromJson and ends up as a failure message. An empty body still parses to null and is still sent as a success, because the argument order and evaluation are the same as before. The only thing a test needs to confirm is that the success message still carries the mValue1 and mValue2 that were set, along with the parsed object.